The content reader has several problems. Opened without the filter extra, or with no extras at all, it never finishes loading. When a query finds no rows it still tries to show an item, and the item buttons (favourite, copy, share, next, previous) act on an empty list. Share sends the text straight to an app and skips the "Share via" picker. Database cursors stay open as long as a banner or ad dialog can be tapped. The reader should load cleanly in every case, ignore item taps until something is shown (More Apps still works), show the share picker, and release cursors promptly.

At the moment the reader copes badly with missing data. If the intent has no extras, filterData stays null. If FILTER_DATA or ACTIVITY is absent, Bundle.getString returns null. The loading path then probably fails before hideLoading runs, so the progress dialog never closes. The simplest fix is to give filterData an empty-string default and to read both extras with getString(key, ""). The existing comment already says an empty activityType selects the mainId/subId query, so an empty string is the value the rest of the code expects. I'll apply the same ACTIVITY default in the single-item reader.

The second problem is the empty result. ContentLoaderTask fills contentItems and categoryTitles directly from doInBackground. That writes to lists the UI thread also reads, which is unsafe. Then onPostExecute calls showCurrentItem whether or not anything was found. With zero rows, indexing currentPosition into an empty list most likely throws. I'll have the task collect rows into its own lists and copy them into the shared ones in onPostExecute, so only the UI thread touches them. showCurrentItem then runs only when contentItems is not empty, and hideLoading still runs either way. I'll also return early when the activity is already destroyed, because the user may leave while the query is still running and the WebView is gone by then. The single-item reader's ContentLoadTask gets the same buffering.

Even with nothing shown, the buttons still act on the empty list. I could guard each case in onClick separately, but one early return at the top is clearer and cannot miss a branch. It returns when the list is empty unless the view is R.id.moreApps, since More Apps does not depend on an item. The single-item reader gets the same guard on its items list.

The cursors are the third problem. Both the own-banner listener and the full-screen ad listeners in the previous and next branches call getString(5) on the cursor when tapped. That forces the cursor to stay open and parked on the chosen row, and nothing ever closes it. I'll read the package name into a final local before building the listener, close the cursor right after, and have the listener use the string. Every path out of those branches needs a close as well: the case where every listed app is already installed, and the else branch that just moves the position. The banner cursor in setup and the loader's cursor get closed once reading is done.

Share is a plain bug. Intent.createChooser is called but its result is thrown away, and the raw ACTION_SEND intent is started. The fix is to start the chooser. The single-item reader has the same mistake and gets the same fix. An existing test that reads the share intent straight from getNextStartedActivity will now have to unwrap it through EXTRA_INTENT.

For tests, I want a reader started with MAIN_ID, SUB_ID and ACTIVITY but no FILTER_DATA to load its items and show the first one. A reader started with a bare intent should close the loading dialog with contentItems still empty. For the single-item reader, a FINAL_ID that matches no row should leave favourite, copy, share and next inert: no activity started and nothing copied to the clipboard. The share test should check that the chooser wraps the ACTION_SEND text intent.